Several local variables in the product BOM import servlet have misleading names. The result of `checkIfOnlyOne` sits in `IfOnlyOne` even though it is a count of matching versions. The unit code returned by `checkMatUnit` is stored in `countuom`, which suggests a number. The names should say what the values actually are, so readers do not misread the validation logic. Behaviour must stay exactly the same.

In the product BOM import, rows whose `prnt_bom_cd` is "N/A" call `productBomService.checkIfOnlyOne`. The result goes into an int named `IfOnlyOne`, and any value above zero flags "该BOM版本已存在相同!". The name reads like a boolean answer, but the check treats the value as a count of existing rows with the same version. So `sameVersionCount` fits better. Likewise, `checkMatUnit` returns a String unit code or null, and that value is stored as the uom in both branches. Calling it `countuom` hides that it is a code. I'll rename it `unitCode`, which matches how the services are being cleaned up alongside this, where `checkMatUnit`'s internal variable becomes `unitCode` as well.

This is a rename only. The conditions, the `pack.setVersion`/`pack.setUom` calls, the error messages and the `formWelled` flag all stay as they are. That includes storing null when the unit lookup fails, which the comments say is how it works today. The material servlet gets the same treatment, so the names match across the two imports. No new test is needed beyond checking that it compiles and that existing import behaviour is unchanged.